The LiveFragment code has leftover statements that do nothing. A getSpanSize callback fetches an adapter item and throws it away. A String.valueOf(DialogUtils.mode) result is discarded. There are also throwaway locals. They make the code harder to read. I want them gone with no change in behaviour, matching the cleanup in the sibling list fragments.

Right now getSpanSize calls adapter.getItem(position), ignores the result, and always returns 1. Before the DialogUtils.mode != 1 check, String.valueOf(DialogUtils.mode) is evaluated and discarded. The placeholder loop makes a local mode set to 2 just to pass it to LiveItem. getScreenName stores the title string in a local and then returns it. None of this changes anything, so I drop the statements that do nothing and inline the locals. The same kind of tidying is going on in PhotoListFragment and HomeFragment, so the three stay alike.

The one risk is side effects. If adapter.getItem has one, such as an index check that throws, removing the call changes behaviour. I should look at the adapter before I delete it. String.valueOf on an int has no side effects. Passing the literal 2 straight to LiveItem keeps the same value. A test should confirm that every span size is still 1, that mode 1 still adds the five LiveItem placeholders, and that the screen name is unchanged.